The Koin definition for AnalyticsRepository passes the preferences source under the argument name userPreference. AnalyticsRepositoryImpl's parameter is called preferenceDataSource, so the named argument no longer matches and the module won't compile. The wiring needs to match the constructor again, so the analytics repository can be built and tested.

AnalyticsRepositoryDefinition builds AnalyticsRepositoryImpl with named arguments. It resolves a PreferencesDataSource from the scope and hands it over as userPreference, alongside analyticsManager and crashlyticsManager. The implementation's body uses preferenceDataSource and reads and writes trackingAccepted and trackingAnswered as properties, so the constructor parameter is named preferenceDataSource. The old named argument then fails to compile. The fix is only to rename the argument. The resolved type stays PreferencesDataSource and not UserPreference, since that is what the repository consumes and what the doc comment insists on. That comment mentions the argument name, so I update it to match.

The same kind of mismatch shows up in the MethodsRepository definition, where the argument names change to dataSource and userPreference. The preference definitions also now return PreferencesDataSource and UserPreference instead of Any. A test should build AnalyticsRepositoryImpl through Koin with fake managers. It should then check that setAnalyticsEnabled and setAnalyticsAnswered persist the flags and that the getters read them back.